Paging through the official Sina Weibo list misbehaves. A Sina response carries no "hasnext" field, so the shared havenext flag keeps whatever the last Tencent response, or its initial value, left behind. The list may keep offering "load more" after the final page, or may stop offering it too early. Sina lists should decide whether more posts follow from the page they just received, so that paging ends at the right place.

Today parseSina builds a JSONArray from the response and turns each element into an InfoEntity, but it never touches the static havenext flag. The Tencent paths set that flag from the server's "hasnext" (true when it is 0, per the field comment). A Sina page is a bare array with no such field, so after a Sina load the flag still holds a stale value from some earlier parse. Because Sina gives no explicit marker, I infer one from the page size. A full page means more may follow, and a short page is the last. The full-page size must match what the list URLs request. I believe the tablet/phone split there is 15 versus 10, so I read it through NetworkUtil.isTablet(BaseActivity.appContext). I still need to check the URL builders to confirm those counts really match.

The edge case is a final page that is exactly full. It reports havenext true, and one more request then comes back empty, which sets it false. That is acceptable. An empty array gives false. I set the flag before the null/length guard, so it is updated even when no entries are parsed. The field's doc comment needs updating to mention Sina. Tests should cover full, short, and empty Sina arrays for both tablet and phone sizes.